If the user leaves the EQ switched on and restarts the app, playback sounds flat until the EQ screen is opened again. The saved band levels and input gain should be heard right away at start, and the EQ button should show as pressed. The user's sound should not change silently across a restart.

The EQ screen works out each equalizer band from a pair of faders. It takes sideLeft and sideRight from getBandTarget, then weights the pair by its distance from the middle of the fader row, using bandCount and scaleFactor, before setting the level. That weighting lives inside an instance method, so only an open EQ screen can apply it. At start the player creates the Equalizer but never enables it or applies the saved levels. I will move the weighting and sending into a public static sendBandLevel(band, sideLeft, sideRight, bandCount, scaleFactor). The EQ screen calls it as before. The player can call it with the saved per-fader levels and the saved scale, so there is only one copy of the math.

At start, AndroidActivity also needs to enable the equalizer and call a restore step when the saved "checked" flag is on. That step also restores the loudness gain and the button image. The second fader of each pair sets the band, so restore should go over the odd bands. A restart test should confirm that the band levels match those set before leaving, including one that is not zero. It should also confirm that the equalizer and the loudness enhancer are enabled with the saved gain.